The customer-file test in YdCustomerTest stops once it has checked that the intent targets CustThreeMenuActivity with CRMCustNo "C3001". It never opens that screen. So we can't tell whether the screen loads the customer's flow records and family-protection entries. The test should open the screen and check that both lists fill with the expected data.

Right now the test follows the navigation up to the intent for CustThreeMenuActivity and asserts the class name and the "C3001" extra, then ends. That proves the routing and nothing about what the screen shows. If loading broke, for example the flow list or the family list stayed empty, this test would still pass. I'll extend it by opening the activity with App.open, reusing the same intent so the extra reaches the screen unchanged.

Loading is probably asynchronous, so I'll wait with App.waitFor instead of asserting straight away. The wait needs both scrollListView_liushui and lv_KHDA_jiatingbaozhang to reach exactly one row each. Then I'll check that the first family row contains "陈小乐". An exact row count of 1 pins down that the lists come from the fixture data for C3001 and are not left empty or duplicated. I still need to confirm that the test fixture serves exactly one record for each list for this customer.